The video start-button handlers in HomeChosenAdapter and the other player adapters and utils compare currentState against the bare numbers 2 and 5. This is unclear to readers and fragile if the library's state values change. The handlers should refer to the player library's named playing and paused states.

Right now the startButton click handler in HomeChosenAdapter switches on gSYVideoPlayer.currentState. State 2 calls onVideoPause, state 5 calls onVideoResume(false), and anything else calls startPlayLogic. A comment explains that 2 means playing and 5 means paused. The same literal-number pattern appears in VideoUtils, StartButtonListener and DynamicAdapter. The numbers mirror the GSY player's state values, but nothing in the code ties them to the library. A reader has to trust the comment, and a library change would break these handlers without any warning.

I'll replace 2 and 5 with StandardGSYVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, and import that class in each file. Then the explanatory comment here becomes redundant, and the comments elsewhere that mention "state 2/5" need to be reworded. Behaviour should stay identical: playing pauses, paused resumes, and every other state, such as idle, still starts playback. A test should check that each of those three states triggers the right call.